In the screen walk test, opening a settings overlay waits until its back button and every parent are fully opaque, while a tap only needs them to be visible at all. The two checks disagree, and the stricter wait can probably stall or time out if a fade never lands exactly on full opacity. The wait should use the same visibility rule as the tap, with one shared definition.

Right now `tap` asserts that the view is shown and that the view and all its ancestors, walked through `parent as? View`, have `alpha > 0f`. `openSettings` does its own walk from `R.id.settings_back_btn` and waits until every alpha is exactly `1f`. An exact float comparison against the end of a fade is fragile. If any ancestor stays slightly below 1, or an animation stops a little short, the `waitUntil` loop keeps calling `idle(100)` until it gives up, even though `tap` would accept the button. The only thing the wait has to guarantee is that the next `tap` on the back button passes its own visibility assertion, so the wait should test exactly what `tap` tests.

I'll move the ancestor walk into a small private helper that returns whether every view in the chain has alpha above zero. `tap` will use it next to `isShown`, and `openSettings` will use it inside its wait. Loosening the wait to the tap's rule is better than tightening the tap to `== 1f`, which would make every tap depend on animations finishing. One edge case: the overlay may still be moving when the wait ends. That is acceptable because `tap` computes the on-screen position and runs its off-screen and hit checks at the moment of the tap. The test should still open each settings screen and reach its back button without timing out.